The renderer reads the loupe position from fields named x and y. Those names do not say whether they mean the loupe's centre or its top-left corner, which makes the viewport arithmetic easy to misread. It also posts work to the main thread through a class whose generic name hides that it delivers renderer state updates. The names should say what they carry, and behaviour must not change.

When the renderer draws the magnifier, it passes loupeState.x as the left edge of the viewport. It computes the bottom edge as height minus loupeState.y minus loupeSize, because GL counts y from the bottom. So both values are already the top-left corner of the loupe square in view coordinates, not a centre. The names x and y hide that. A reader might "fix" the formula by subtracting half the size, and that would shift the loupe. I want to rename the fields on the loupe state after the edges they hold. The flip stays the same. Renaming is better than adding a comment at this one call site, because whoever writes the loupe state elsewhere sees the same names.

The runnable posted to mainHandler, the MainThreadTask class, takes the renderer and an integer code: 0 when the magnifier program fails to compile, 1 when drawing the magnifier throws, and 2 when a frame result is pending. Every use hands state back to the UI, so I'll give the class a name that says so. The integer codes and the compareAndSet guard on resultPending stay as they are. The loupe state class, the runnable class and every other reference to them elsewhere in the project need the same rename, so a search for the old names should come back empty. Since the behaviour is meant to stay the same, a useful test places the loupe at a known corner and checks the viewport origin sent to drawMagnifier.